The privilege order info screen no longer matches the shared order-detail conventions. Its contract calls use their own names, unlike the restaurant and travel order screens, and its back button still listens for the old icon id rather than the common title bar's back view. The screen should load and display its order as before, and back should close it.

Right now the screen's PrivilegeView implements onLoaded, and loadOrder calls presenter.getContract().request(orderId). The restaurant order screen is moving to a single pair of names: requestInfo on the presenter contract and showInfo on the view. The restaurant screen, for example, drops requestOrderInfo and onOrderInfo for these. PrivilegeContract is probably being renamed the same way. If it is, this class stops compiling until the override and the call use the new names. I'll rename both here rather than keep old-named adapters in the contract, because the goal is one shared vocabulary. Behaviour stays the same: a null order is still ignored, and loading is still skipped when presenter is null.

onClick checks for R.id.iv_back. The food, active and active submit screens now check R.id.title_back, so the layout's back control probably carries that id now. I need to switch the check, and I should confirm the privilege layout actually declares title_back. Otherwise back taps fall through and do nothing.

Tests should cover three things. A back tap finishes the activity. loadOrder forwards orderId to requestInfo. showInfo with null leaves the views as initViews set them.